The HDCP 1.x and HDCP TX key objects each read their KSV with their own copy of the same code. The two copies have already drifted: the 1.x path logs what the board returns, while the TX path logs nothing. Both getters should behave the same, and both should log, with each log line saying which key type was read.

Today eventSystemHdcp1xKeyGetKSV starts from a five-byte zero array and calls DataControl.getInstance().Catch_HDCP_KSV(DataApi.HDCP_E.HDCP1X). It logs the length of the result and casts each int to a byte only when exactly five values come back. eventSystemHdcpTXKeyGetKSV does the same with HDCPTX but has no log line. The duplication is the whole problem. Any fix to one copy has to be remembered for the other, and the missing TX log is proof that this already slipped. I am putting the logic in one private method that takes the DataApi.HDCP_E type. Both public getters become one-line delegations passing HDCP1X or HDCPTX. I prefer this to copying the log line into the TX method, because that would only repeat the drift. The log text now names the helper and the type instead of the 1.x getter, so the two paths can be told apart.

The helper keeps the existing contract. A result of any length other than five leaves the zero array untouched, and values are still narrowed with a plain byte cast. I am not changing how Catch_HDCP_KSV is called. Tests should pin down that each getter asks for its own enum value. They should also check that a five-element result is copied in order with byte truncation, and that shorter or longer results yield five zero bytes for both key types.